The repository list adapter ignores screens that want their own row handling. Even when a screen registers an item click listener, tapping a row still opens the repository detail screen, so the screen's own action is overridden or doubled. When a listener is set, a tap should reach only that listener. When none is set, rows should keep opening the detail screen as they do today.

In onBindViewHolder, when onItemClickListener is non-null the adapter attaches a click handler that calls OnItemClick with holder.itemView and the position. Right after that, it unconditionally sets a click listener on holder.ll_root that builds an Intent for RepositoryDetailActivity. The Intent carries the fixed host prefix plus info.getUrl() as "url", info.getRid() as "id", and the bean as "item". Because ll_root is bound for every row either way, a tap lands on ll_root and opens the detail screen even for a screen that supplied its own listener. That screen never gets exclusive control of the tap.

The fix is to make the two behaviours exclusive. The ll_root listener goes into an else branch of the existing null check, so the detail screen opens only when no item listener is set. The extras stay exactly as they are, so the detail screen sees no difference. I'll also update the class comment to describe both behaviours. I still need to check which screens set a listener on this adapter and whether any of them counted on the detail screen opening as well.

A test should pin down both paths. With a listener set, a tap reports the right position and starts no RepositoryDetailActivity. Without one, a tap starts it with the url, id and item extras.